The order confirmation screen's coupon handling is hard to read and draws compiler warnings. Almost every access to an adapter item is wrapped in an explicit cast to the bean type, such as ShoppingCarListBean or CouponListBean, even though the adapters already give back that type. The coupon dialog's adapter variable is also misspelled. Please tidy this code so it reads plainly and the warnings go away. Coupon receiving, eligibility checks, price calculation and labels must behave exactly as they do now. The same needless cast in the goods-list click handlers of the article and video detail screens should be tidied too.

In `ConfirmOrderActivity`, the coupon button handler passes the store id of the tapped row to `getCouponList`, and it casts the row to `ShoppingCarListBean` to get it. The dialog that `getCouponList` opens builds a `CouponRvAdapter` held in a variable called `adpter`. Its child-click listener reads the chosen coupon many times. Each read casts `adpter.data[position]` to `CouponListBean`, and the shopping-car row is cast the same way through `confirmOrderAdapter.data[pos]`. The three coupon types (full-reduction, discount, fixed deduction) each repeat these casts up to three times inside one expression. That makes the price arithmetic hard to follow.

The casts do nothing. As far as I can tell, both adapters are declared with their item type, so `data` already gives back `CouponListBean` and `ShoppingCarListBean` elements. The compiler would then report each cast as not needed. The casts therefore add no checking, only noise and warnings. The misspelled `adpter` is just a naming slip. I will rename it to `couponAdapter`, which also tells it apart from `confirmOrderAdapter` in a listener that uses both.

I thought about pulling `couponAdapter.data[position]` and `confirmOrderAdapter.data[pos]` into local values at the top of the listener. That would shorten the lines further. But it changes the shape of the code, and in the discount branch `couponPrice` is assigned and then read back and rounded, so I would have to check that a local reference still sees the updated field. It would, since the bean is the same object, but keeping this pass to dropping casts and renaming means the logic stays as it is, line for line. I will keep the structure and only remove the casts and rename.

Behaviour should not change. The `!!` assertions stay where they are, so a null `receive`, `fullPrice`, `subPrice`, `discount`, `price` or `couponId` still throws as it does now. The comparisons stay the same: a full-reduction coupon is refused when `fullPrice` is greater than or equal to `allPrice`, and a deduction coupon when `price` is greater than or equal to `allPrice`. The rounding to two places in the discount branch stays too. The only runtime effect a cast could have had is a `ClassCastException` on an element of the wrong type. With typed adapter lists that cannot happen, so nothing is lost. The writes to `mList[pos].couponId` and `couponName`, the `notifyItemChanged`, `refreshAllPrice` and the dialog height rule for more than four coupons all stay as they are.

The same pattern shows up elsewhere. `ArticleInfoActivity` and `VideoInfoActivity` both cast `adapter.data[position]` to `GraphicGoodsListBean` before reading `id` to start `GoodsInfoActivity`. I will drop those casts in the same pass so these warnings clear across the screens that use the pattern. It is worth a look for other places in the project that still cast typed adapter data, but I will not widen this pass without checking them one by one.

No new tests are needed for a change that is only about type noise, but the existing coupon behaviour is worth pinning if it is not covered. Receiving an unclaimed coupon should call `receiveCoupon` and close the dialog. A full-reduction coupon whose threshold is at or above the total should be refused with its toast. A discount coupon should set `couponPrice` to the total times the discount, rounded to two decimals, with a label of discount times ten followed by 折. A deduction coupon should subtract `price` and be refused when `price` is at or above the total. The two detail screens should still open goods details with the same `goodsId` string.